When the profile page's view is destroyed and recreated, for example after navigating away and back, the screen stops working properly. The view model's club info and other live data no longer update the new header and list, because the observers were attached only once, to the first view. The pager page-change callback and the app bar offset listener are also never removed, so they keep references to the old view. Every recreated view should receive view model updates, and listeners from a previous view should not outlive it.

Right now profileViewModel is a lazy property whose initializer both gets the ProfileViewModel and, in the same apply block, registers observers such as clubInfoLive.observe(viewLifecycleOwner). Because the lazy block runs only once per fragment instance, the observers are tied to the first view lifecycle. When that view is destroyed they are removed. A later onViewCreated reaches the cached view model, and nothing observes it again, so the new view stays stale. The comment on the property even notes that it attaches only once.

I want the lazy to return only the view model. The observe calls move into a private function that onViewCreated calls before loadKknClubInfo and refreshLocalUser, so each view lifecycle gets its own observers. I am not dropping the lazy. The view model has to be cached for the fragment, and ViewModelProvider would return the same instance anyway. Since LiveData re-delivers its last value to a new observer, the recreated header should fill from cached data before the new requests come back. I should check that the observer bodies tolerate that repeat delivery.

In onViewCreated, the OnPageChangeCallback and the AppBarLayout OnOffsetChangedListener are created inline, and onDestroyView never unregisters them. I'll keep references in nullable fields, set through also {}. In onDestroyView I unregister them with unregisterOnPageChangeCallback and removeOnOffsetChangedListener, then null the fields, next to the existing adapter = null. This has to run while binding is still valid, which is before any binding teardown that may happen further down. A test should recreate the view, post a clubInfoLive value, and check that the new header updates. It should also check that the old callbacks stop firing and that no observer is registered twice on one view.